Notice click and view statistics are currently sent only when the account is verified. The rule we want is that they go out whenever the user has an authorized profile, and are skipped otherwise. Both notice statistics paths need to follow the new rule the same way. The class also has to build again against the updated shared callback and logging helpers, which treat error info as nullable and take plain message strings.

Right now both sendUniNoticeClickStatistics and sendUniNoticeViewStatistics return early when accountGateway.isVerified() is false. They send nothing and never call a caller's callback. When no callback is given, they build a fallback StringResultCallback that only logs: logDebug on error and logVerbose on success, both through lambdas. The gate asks the wrong question. What matters is whether an authorized profile exists, not whether the account passed verification. So I'm switching both checks to accountGateway.hasAuthorizedProfile(). I'm keeping the early return that never fires the callback, because callers probably rely on that silence, and I'm rewording the comments to match.

The shared contracts around this class are probably being reworked at the same time. A folder view model property elsewhere moves from ignoreFolder to ignoredFolder. StringResultCallback.onError now appears to take a nullable ProcessErrorInfo, and the logging helpers seem to take a message string rather than a lambda. I'm updating both anonymous callbacks to override onError(ProcessErrorInfo?) and to pass the interpolated strings directly. The null case is harmless, since the fallback never reads processErrorInfo. Other implementers of StringResultCallback and other call sites of the logging helpers still need a look.

Tests should cover both methods. With no authorized profile, there should be no request and no callback. With one, the request should be sent, and a supplied callback should receive the result. A null callback should fall back to logging, and an error with null error info should not crash.